The ranking screen is falling out of step with the shared navigation helpers and the network error-callback base class, which are being renamed across the app. It still calls the old names, so it will no longer build. The ranking list should keep working exactly as it does now. Tapping an entry should open its link. A failed load should stop the refresh spinner. The member-only footer should still show its notice and lead to the member page.

RankingFragment does three things through shared code. Its item click calls AppUtils.openWebLink with the entry's title and url. Its fetch subscriber overrides onError(Throwable, int), calls super, and then stops the refresh layout. Per the comment, the base shows a toast only when responseCode is 0, while the spinner stops for every error. The footer click shows a Toast and calls AppUtils.openMemberPage. The helpers and the observer callback are being renamed project-wide. HomeFragment, for example, moves to openLink and openDetail. So this file has to follow, or it stops compiling.

I will rename the calls in place, using openLink for the item click and openMember for the footer, and rename the override to onFailure. I will keep the super call so the base still decides whether to toast, and keep the spinner reset, the footer Toast and the footer add/remove logic unchanged. An override that only matches by name would silently stop firing if I kept the old signature, so the @Override annotation should make a mismatch fail at compile time. A test should check three things: a failed fetch clears the refreshing state, an item tap opens that entry's url with its title, and the footer tap still reaches the member page.